The Moshi JSON adapters for abandoned carts, and the checkout activities that share the same null-check helper, call the Kotlin intrinsics through opaque single-letter names such as Intrinsics.f and Intrinsics.e. Some files also import that helper from a non-standard package. This makes the null checks hard to read and hard to match against the Kotlin runtime. The calls should go through the standard kotlin.jvm.internal.Intrinsics API under its descriptive names. Behaviour and the parameter-name strings in the messages must stay exactly the same.

Today every adapter constructor checks its Moshi argument with Intrinsics.f(moshi, "moshi"). toJson checks the writer the same way, and fromJson checks the reader. After reflection, the resolved default-arguments constructor and the new instance go through Intrinsics.e with the labels "also(...)" and "newInstance(...)". From how they are used, f is the parameter null check and e is the expression-result null check. The names give no hint of this, and in the checkout activities the class comes from a checks package instead of kotlin.jvm.internal.

The fix is a rename. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. All the string arguments stay the same, so any NullPointerException message stays the same. I will not drop the checks or replace them with hand-written null tests. They mirror what the Kotlin compiler emits, and the standard runtime already provides these methods. The rest of fromJson stays as it is: the mask handling, the cached constructorRef, the rethrow path, and the obscure reader.b() and Util.c references.

For this adapter, the visible part of the file does not include its Intrinsics import, so I still need to check what it imports and make sure it points at kotlin.jvm.internal. The same applies to the sibling adapters for AbandonedCartsDto and AbandonedCartProductDto. CheckoutStartActivity and CheckoutInitialActivity need the rename plus import fixes, including Function1 moving to kotlin.jvm.functions. A search for leftover Intrinsics.f and Intrinsics.e calls elsewhere is worthwhile. A test should round-trip an AbandonedCartDto with all fields and with some missing, so the default mask still applies. It should also confirm that a null reader or writer still fails with the same parameter name in the message.